The sync manager's manual and shared sync entry points need to go through the same shared helpers that the rest of the app is moving to. Opening the purchase screen, jumping to the sync page of settings, and running background sync work behind a progress dialog should behave as they do today. The check for whether a final shared sync is still pending must also keep working. Right now the sync manager is written against the older forms of these helpers, so it falls out of step with its callers and with CloudSync. It needs to build and behave the same once those helpers are reshaped.

Today, when startSyncManual or startSharedSyncManual runs for an account where stickyAccountInfo.isFreeOrExpired holds, it calls a free function, startBuyLicenseActivity(activity), and returns. doNoSync opens settings through SettingsActivity.openSettings with a syncSettings field. Three places start background work with an anonymous AsyncTaskWithDialog(activity) that has no type arguments: the cloud sync path, doSharedSync, and the runOnUiThread block around processSync. Two spots read sharedItemManager.isLastSharedSyncRequired as a property: the combined last-sync-required getter and isLastSharedSyncRequired itself.

The shared helpers are changing shape together. CloudSync's anonymous tasks now subclass AsyncTaskWithDialog<Unit> and override doInBackground with vararg Any?. Settings are opened with SettingsActivity.start plus a fragment-name constant, and the account and drawer screens already use ACCOUNT_FRAGMENT_NAME and null. The buy-license launcher is probably now an extension on Activity. isLastSharedSyncRequired on the shared item manager is probably a plain function now, which would fit SharedItemCache moving to a BehaviorRelay-backed observable. The sync manager has to follow all of this.

I'm keeping each edit to a call-site adjustment and not wrapping the new APIs in local shims, because that would keep two names for one thing. Concretely, I'll call activity.startBuyLicenseActivity() in both manual entry points. doNoSync becomes SettingsActivity.start(activity, SettingsActivity.SYNC_FRAGMENT_NAME). Each anonymous task gets declared as AsyncTaskWithDialog<Unit>. Their doInBackground bodies already take vararg Any? and return nothing useful, so Unit is the right result type and the bodies stay as they are. The two reads of isLastSharedSyncRequired become calls.

Behaviour should not move. The free-or-expired branch still redirects and returns before any sync starts. The database integrity check still blocks cloud sync early. Sync work still runs in doInBackground behind the dialog. I should still confirm that SYNC_FRAGMENT_NAME lands on the same page that syncSettings did. A test should pin that doNoSync opens the sync settings page, that the manual entry points redirect instead of syncing on a free or expired account, and that the last-sync-required check still combines the database and shared results with OR.